The test helpers `tapBar` in ReportTest and `tapSeat` in LettingTest are one-line wrappers. Each does nothing but forward to `phone.bar` or `phone.seat`. They add a second name for the same action, so tests read two ways for one gesture. I want the tests to tap charts and seat cells through the phone driver directly, so there is one obvious way to do it.

Right now `tapBar(chartId, x)` in ReportTest only calls `phone.bar(chartId, x)`, and `tapSeat(name)` in LettingTest only calls `phone.seat(name)`. Their doc comments ("Taps the chart's bar at x, where the chart draws it", "Taps the seat table's cell showing this name") describe behaviour that lives in the phone driver, not in the wrappers. The rest of the tests already talk to `phone` directly (`tap`, `type`, `pick`, `text`), so these wrappers are the odd ones out. I could keep them and move more helpers into that style, but that would go against how the suite is written. I'd rather inline them.

In ReportTest, three calls change: two on `barChar_customer` with indices 2 and 1, and one on `barChar_intent` with index 0. The private method then goes. `tapSeat` is package-visible in the abstract LettingTest, so every subclass needs checking: IntentShopTest, ContractShopTest, SubShopTest and HouseTabTest. Each call becomes `phone.seat(...)` with the same argument. This includes the helpers `contractForm` and `leaseForm`, which pass a room variable through. `seatState` stays in LettingTest because it does real work by reading the SeatTable. There is no new behaviour to test. The existing assertions on the toasts, list sizes and room labels after each tap should still pass unchanged, and that is what confirms the inlining is faithful.